The APDU success status word "9000" is written out as a bare string in every OBU vendor class (AldaRiaObu, LannovioObu, QianFangObu, ChengGuObu, JuLiObu). This duplication makes the checks hard to read and easy to mistype. I want one shared definition that all OBU implementations use, with no change in which responses count as success.

Today AldaRiaObu checks the status word from apduRecvMap against the literal "9000" in three places: after selecting the main application, after the GET CHALLENGE command "01050084000008", and after activation. Empty or non-matching values throw MyException. The other vendor classes repeat the same literal in their own checks. QianFangObu even assigns "9000" to sw for its fixed test reply. Every one of these classes extends BaseObu, so a single constant there, APDU_OK, is the natural shared home, and each subclass can refer to it unqualified. I still need to confirm it gets declared in BaseObu and not somewhere else. A helper method like isApduOk(sw) is an option, but the call sites differ in form. Most guard with TextUtils.isEmpty first. JuLiObu calls equals on the literal side, which tolerates null. ChengGuObu slices the last four characters of the response. Swapping only the value keeps each site's null and empty handling exactly as it is.

The constant must hold exactly "9000", with the same case and length. A test should show that each vendor path still accepts "9000" and still throws on an empty status word or any other value, such as "6A82".